The widget provider fetches server time by reaching straight into the repository's API service and wiring up the response mapping and the consumer itself. Callers should not need to know that plumbing. The widget should just ask the repository for server time and get its callback.

Right now, when timeDiff is 0, CorpLinkAppWidgetProvider takes ApiRepository.Holder.INSTANCE and calls apiService.getServerTime(). It applies ResponseMapper.INSTANCE through the unclearly named a(...) and subscribes a WidgetLoadConsumer built from the repository and a WidgetLoadCallback. So the widget depends on the reactive chain, the mapper and the consumer class. Every other caller that wants server time would have to repeat that chain. I plan to move the chain behind a repository method that takes the callback, loadServerTime(callback). The provider then only builds the WidgetLoadCallback and hands it over. This keeps the existing consumer and mapper and moves the place where they are used, rather than adding a new abstraction around the callback.

The ResponseMapper and WidgetLoadConsumer imports then become unused here and can go. ApiRepository needs the new method, and it probably has to keep the same mapping and subscription so behaviour does not change. updateOtpViews still runs right after, as before. A test should check that loadServerTime hands the mapped server time to the callback the same way the old inline chain did.